The activity application and supplier enrollment tests only check the read side: a stored activity shows up in the application list and in the enrollment index. Nothing covers the write side yet. Adding an application for an active promotion is not exercised, and neither is the rule that the same promotion cannot be applied for twice. Saving the stores chosen for an enrollment is also untested, including that saving them again must not create duplicates and that an empty store list is refused. These write paths should be covered so that regressions in them show up.

The test class currently posts JSON to the read endpoints through a shared `call` helper. That helper sends the company header and expects HTTP 200. The class's `jdbc` handle is already used to seed activity rows, and the read tests assert on `$.code` and `$.data[*].activityTitle`. I want two more tests in the same style that go through the write controllers, `/applyActivityWrite/addApplyActivity` and `/supplierEnrollWrite/addMerchantStoreList`, and then check the database directly instead of trusting the response body.

For the application test I need a promotion that counts as active. I insert a `promotion` row for `COMPANY` with status 4, not deleted, starting now and ending thirty days out. I probably need to confirm that 4 is the status the service treats as applicable. I read the row back with `SELECT MAX(id)`. It is a little loose if other tests insert at the same time, but the existing tests seed the same way. The body carries `refThemeId`, `refType` 1, a title, and start and end times in epoch milliseconds. The add should return code "0" with the new id in `$.data`. I read that id with Jayway `JsonPath` as a `Number` so it works whether it is serialized as an int or a long. Then I assert that `activity_attend.ref_theme_id` for that id equals the promotion. Posting the same body a second time must be rejected. The service's duplicate error code is "050518", and I assert that exact code, so the test pins both the rejection and its meaning rather than just "not zero".

For enrollment I seed a `coupon_theme` row and post `themeRef`, `refType` 4, `merchantType` 1 and one merchant, id 101. I post the same body twice and expect "0" both times. Saving again is accepted, not refused. What matters is the outcome: exactly one live `mkt_use_rule` row for that theme, ref_type 4 and limit_ref 101. A count of 1 catches both a missing insert and a duplicate. A last call with an empty `merchantAddList` must fail. I only know it must not be "0", so I use hamcrest `not("0")` rather than guess a specific code.

The imports need AssertJ `assertThat`, hamcrest `not`, and `com.jayway.jsonpath.JsonPath`, which is probably already on the classpath through spring-test's jsonPath support. The class Javadoc should describe the new behaviour: an application is added once for an active promotion, and chosen stores are saved once.

Elsewhere, coupon write flows are getting similar coverage. The batch configuration widens `BATCH_JOB_EXECUTION_PARAMS.STRING_VAL` because a whole coupon theme is passed as one job parameter. That does not affect these two tests, but it is part of the same effort to run the write jobs end to end against a real database.